The game test that checks whether the "read your playbill" line appears exactly once after refreshing a book twice does not test the actual book. It re-renders fresh pages from the docs instead of reading what `PromptBookWriter.refresh` left in the player's held book. Duplication bugs in refresh can therefore go unnoticed. The test should check the book the player really has.

Right now the test puts a written book with foreign pages into the player's hands and calls `PromptBookWriter.refresh(player)` twice. It then builds its `now` string from `PromptBookWriter.renderPages(docs)`. That output is a fresh render of the docs and does not depend on whatever refresh wrote into the item. So the later check, that the first and last index of the playbill line are equal, passes even if refresh keeps appending the line on each call. The assertion is measuring the wrong thing.

I'll get the book with `findBook(player)` and read its `DataComponents.WRITTEN_BOOK_CONTENT`. Then I'll join each page's `raw().getString()` with " | ", the same separator as before, so the rest of the test stays unchanged. If the component is missing, `now` becomes an empty string. The test then fails on "line not found" rather than throwing a null pointer exception, which gives a clearer message. The test pins down that after two refreshes the stored pages contain the line exactly once.